A room owner can make someone a host but has no way to take that role back from the host's option sheet. Owners need a "remove host" action there. It should ask for confirmation, then drop the user from the room's hosts and tell the owner that the user is no longer a host.

Today BaseLiveRoomActivity handles AddHostEvent by handing the mid and type to HostMgrHelper().addHost, and nothing handles removal. I'll mirror that path. A RemoveHostEvent carries the member and a type, and the activity subscribes on the main thread and calls HostMgrHelper().removeHost. That keeps the confirm-then-act logic in one helper, so the host's option sheet and the host list can both post the same event. Wiring each sheet to the server directly would split the flow. HostMgrHelper's add side probably suggests how the confirm dialog and the toast should look, and that still needs a look.

The test RADM-11 in RoomAdminJobsTest should pin down the whole flow. It seats Leo, makes him a host through the fake store, opens his sheet and picks the remove-host option, then taps the confirm button. After that, hostsOf(room) must be empty and the toast "Leo is no longer a host" must have shown. The confirmation step matters, because removal must not happen until the owner taps confirm.